The group chat adapter is out of step with the code around it. The chat activity, the preference store and the load-completion callback now use different names. The request and resume listeners also have to pass the message type that the activity now works with.

Separately, the "other party has replied" detection waits on two conditions before it stops checking. If the other person has replied but the local user has not sent anything, it keeps re-evaluating and re-notifying on every load.

The adapter should build against the current APIs. Once a reply from the other side is known, detection should stop.

The adapter runs the same reply-detection loop in three places. These are the path that finishes by notifying and invoking the callback, the previous-messages path, and the path that iterates a `list`. Each loop skips every entry once the activity's `otherPartReplied` and `haveSent` are both true. Otherwise it looks for the first `UserMessage` or `FileMessage`. If that message's sender key (`u().k()` or `v().k()`) differs from `SendBird.b0().k()`, it calls `onOtherPartReplied()`. It then breaks either way. Messages of any other kind are passed over until one of those two types appears.

The trouble is the double condition. "The other side replied" is one fact, but the skip also depends on whether we have sent. A conversation where only the other person has written never reaches the skip state. Every load re-examines the first message and fires the reply notification again. I want a single activity-side state, `otherPartyReplied`, to gate the loop. I also want the notifier renamed to `markOtherPartyReplied()`, which probably sets that state. Once it is true, the loop does nothing. The comments above two of the loops describe the old rule, so they need to say the same thing.

I could fold the three copies into one helper. That would be tidier, but I'm keeping the three loops in place and changing only the condition and the call. The loops sit inside different try blocks, iterate different collections (`messages` and `list`), and run next to different notify and callback logic. Changing them in place keeps the behavioural change narrow and easy to check against the old loops. The first-message-only rule and the `break` after it stay exactly as they are.

The rest is alignment with changed APIs:
- The onboarding preference written on every `onCreateViewHolder` now goes through `PreferenceStore.putBoolean2`. The key `"chat_receive_other"` and the value `true` stay the same.
- The load callback's method is now `onCallback()` rather than `onDone()`. It must still be invoked on both the normal path and the `catch` path, so a failure still releases whoever is waiting.
- `OnRequestListener.onRequest` and `OnResumeListener.onResume` change their message parameter from `UserMessage` to the SDK type `n_2`. The name is unclear, but the activity now imports it too.
- The activity's implementations of those listeners probably need the same signature.
- Whoever builds the messages passed in will have to supply that type, which still needs a look.

There are some edge cases to keep:
- A batch with no user or file messages never triggers the notifier, and that should stay so.
- If the first qualifying message is our own, nothing is marked and the loop still breaks.
- When the flag is already set, the loop walks the list without side effects. That is wasteful but harmless, and I'm leaving it as it is.
- A message whose sender accessor returns null would throw into the surrounding `catch`. On the callback path, the callback still fires there.

A test should pin these down:
- With the flag already true, none of the three paths calls `markOtherPartyReplied`, even when the first message comes from another user.
- With the flag false, a first `UserMessage` or `FileMessage` from another sender triggers exactly one call.
- A first message from the current user triggers none, even if later messages come from others.
- Leading non-user, non-file messages are skipped rather than stopping the scan.
- The case that used to repeat: the other party replied and we have not sent. After the first mark, later loads must not notify again.
- The callback's `onCallback` runs once on success and once when an exception is thrown.